The invite-code binding screen is broken. Its onCreate passes a string resource, abc_searchview_description_query from com.px.R, to setContentView instead of a layout. As a result the screen cannot show its input field or button. It also shows toasts through a CustomToast companion API that the rest of the app no longer uses. The screen should load its own invite-code layout and show messages the same way other screens now do.

BindInviteCodeActivity currently calls setContentView with com.px.R.string.abc_searchview_description_query. That is a string ID, not a layout. The inflation fails or produces the wrong view, and ButterKnife.bind then has nothing to bind et_invite_code or the other views to. The right resource is com.dianyinge.com.R.layout.activity_bind_invite_code. BindPhoneActivity has the same defect and points at activity_bind_phone, so I should probably scan the remaining activities for other string IDs used as layouts. The toast calls go through CustomToast.Companion.showMessage and showToast. The other screens are moving to a single CustomToast.instance entry point with showMessage, showWithDuration and showShort. I'll switch to instance.showMessage and instance.showWithDuration and keep the same messages and Toast.LENGTH_SHORT. A local helper would only hide the mismatch again.

Behaviour should otherwise stay the same. Input is trimmed, so whitespace-only input still counts as empty, shows the "请输入邀请码" toast and sends no request. The failure handler still dismisses the loading dialog before showing the server message. A test should confirm that the activity inflates and binds et_invite_code, that empty or blank input shows the toast and sends nothing, and that the failure event dismisses the loading dialog and shows its message.